The calendar helper that deletes events by a list of ids is named `deleteCalendarEvent1`. The name tells readers nothing, and it reads like a leftover beside `deleteCalendarEvent`, which takes clock info objects. I want the method to have a name that says what it does, and the alarm presenter should call it under that clearer name. Behaviour should not change.

In `CalendarReminderUtils`, `deleteCalendarEvent1` takes a list of raw `Long` event ids. It returns -1 when the context or the list is null. An empty list returns 0. It stops at the first event that still exists after a -1 result. Its sibling `deleteCalendarEvent` does the same job but reads each id from `getEventId()` of a `CalenderClockInfo`. The trailing "1" is the only thing telling the two apart, so callers have to open the doc comment to know which one fits. I am renaming it to `deleteCalendarEventsByIds` rather than overloading `deleteCalendarEvent`. Both methods take an `ArrayList` whose element type differs, and erasure makes such overloads clash.

Only the name changes. `AlarmClockPresenter` calls it from `remove` and from `updateAlarm`, and both call sites keep checking for a nonzero result. The javadoc on `deleteCalendarEvent` refers to the old name, so it needs updating too. Other callers elsewhere in the project probably exist and still need a search. Nothing new needs a test. It is enough that it compiles and that existing remove/update tests still pass.